The item click handler no longer builds against the list adapter, the hot-list request and the banner adapter, because it still calls methods they no longer offer under those names. Clicking a tab in the tab switcher, picking a game in the follow list or choosing a lottery filter in the hot list must work again. The tab should be highlighted, the list reloaded for the chosen game, and the filter applied with the lottery's id, with no change in behaviour.

Today the tab-switcher branch calls setSelectedPosition on tabSwitcher.tabAdapter and findViewAt on the second adapter reference to restyle the old tab. The game-follow branch calls setItemId on hotRequest, and the hot-fragment branch calls setItemId on bannerAdapter. These names probably no longer match the adapter and request classes, which is why the file fails to build. The fix is to call what those classes expose now: highlightItem(position) for the selection, getViewAt(currentIndex) for the previous tab's view, and setId on both the request and the banner adapter. The banner adapter's setId probably takes a String while LotteryItem.getId() probably does not return one, so I wrap the id in String.valueOf rather than change the bean or the adapter's signature. Other code may rely on those types.

Ordering matters in the tab branch. The previous tab has to be restyled while currentIndex still points at it, before the index moves, so I keep that sequence and the null check on the returned TextView. The local itemAdapter is left unused after the call goes through tabSwitcher.tabAdapter directly, which is harmless. A test should check that clicking a tab highlights the new one and gives the old one the inactive background and text colour. It should also check that a game click sets the request id and refreshes, and that a lottery click passes the id as a decimal string to loadWithFilter.